On the notification settings screen, an account with no bridges never sees its real global notification settings. The push and email switches keep whatever they showed before the data loaded, and tapping Save does nothing. A user with no bridges should still see the push and email toggles as the server has them and be able to change and save them. Only the per-bridge list should be left out when there are no bridges.

Right now `setApiData` wraps everything in one check that `mBridgeGlobalNotificationList` is non-null with size greater than zero. Inside it, the code binds the RecyclerView, sets `mSwitchPushNootifications` and `mSwitchEmail` from `globalNotification`, stores the snapshots and calls `showSaveButton()`. So with an empty list the switches are never updated from the server and the snapshots keep their old values. The `tvSave` case in the click handler has the same size greater than zero guard, so `callSaveGlobalNotificationApi()` never runs for a user without bridges. That is the whole bug: the bridge check covers more than it should.

The fix is to narrow the check. I'll close the `if` block right after the RecyclerView setup, so that setting the switches, taking the snapshots and the final `showSaveButton()` run for any list. For Save, I'll drop the size part but keep the null check. A null list probably means the data never loaded, and saving then would send the switches' default state. An empty list is a real answer from the server and should be saved along with the global switches. One thing I still need to look at: `globalNotification` is now dereferenced even when there are no bridges, so I should check whether the caller can ever pass it as null. Before, an empty list hid that case.

A test should check three things. With an empty bridge list and a known `globalNotification`, both switches match the server values and Save stays hidden after loading. Toggling a switch then shows Save, and tapping it calls the save API. With a null list, tapping Save does not call it.